The input filters in EditTextFilter only reject a blocked symbol when it is typed as a single character. Pasting text or using autocomplete can bring forbidden characters into the field. Any incoming text that contains a blacklisted character should be rejected.

Right now filter02 and the larger emoji/symbol filter test whether the blacklist string contains `source.toString() + ""`. That is a substring test of the whole incoming chunk against the blacklist. It works for one typed character. A pasted "abc!" is not a substring of the blacklist, so it passes, forbidden "!" included. Odd sequences that happen to be substrings also get rejected, such as "()" or the ":-)" run in the second list. The check is inverted from what is intended.

I'll keep each blacklist literal as it is and flip the test: reject when any character of source appears in the blacklist, using `source.any { blacklist.contains(it) }`. Returning "" still drops the whole chunk, not just the bad characters. That matches the current behaviour for single keystrokes. The multi-character entries like ":-)" now just act as their individual characters, which is fine.

A test should pin down that pasting a mixed string with one blacklisted character is rejected and that clean text passes through as null.